Two share tests in SponsorInfoActivityTest each repeat the same block of setup. The block grants the app's permissions and registers two fake apps, WhatsApp and Gmail, that accept a shared image, so that tapping share brings up the chooser. Because the block is duplicated, changing the fake share targets means editing both copies and keeping them identical. The wanted result is that this setup lives in one place and both tests use it. Test behaviour and assertions should not change.

At the moment, shareOpensTheChooserWithThePlaylistLink and aPlaylistWithoutAPlayScreenBannerIsStillNamedInTheSharedText both start with the same code. It grants Constants.PERMISSIONS through the Robolectric application shadow and builds an ACTION_SEND intent of type "image/". It then loops over "com.whatsapp" and "com.google.android.gm", builds a ResolveInfo with an ActivityInfo and ApplicationInfo for each, and registers it with the shadow PackageManager. With two resolvable targets the activity shows a chooser, which the first test reads back through ShadowAlertDialog. The second test also depends on this setup, even though what it checks is the shared text.

I want to move that block into a private static method in the test class, with a short comment saying why two targets are registered. Each test then calls it first. A JUnit @Before method is the obvious alternative, but it would also grant permissions and register share targets for every other test in the class, such as the player test just above. That could change how those tests behave. An explicit call also keeps the precondition visible at the top of each test that needs it.

The helper has to keep the exact order of the original block, with the permission grant before the intent registration. It also has to run before openLoggedIn and, in the second test, before the synchronized edit of server().data(). Both tests keep their existing assertions. That gives the check for this refactor: both should pass unchanged, and the first should still find the chooser dialog.